The antivirus promo dialog is still configured through the dialog builder's old API: a setView call, plus cancelable and onDismissListener fields on the builder params. That API has been renamed across the dialog code. The dialog needs to build again against the current builder and keep its behavior: the same content view, cancelable, and the same dismiss callback.

Right now AntiVirusPromoDialog hands its content view to the builder through setView. It sets builder.params.cancelable and assigns the dismiss lambda to builder.params.onDismissListener before calling create(). The other dialogs, such as CallAssistantDialog, now write params.mView and params.mCancelable directly. They attach the dismiss listener to the created DialogFactory with setOnDismissListener, not through the params. I'm following the same pattern here, so the promo dialogs configure DialogFactory consistently.

I keep the dismissListener lambda that calls onDismissed(selectionListener, this, dialogInterface) and register it right after create(), before show(), so no dismissal is missed. CallAssistantDialog also clears mViewLayoutResId and sets mViewSpacingSpecified to false. I'm not sure the defaults make that unnecessary here, so that needs a check. A test should confirm that the dialog shows the content view, that it can be cancelled, and that dismissing it still reaches onDismissed exactly once.